When the client sends a seek to the orb and no reply ever comes, the TX worker stays in its wait-for-seek state forever and the data stream stops without any error. The client should notice a seek that goes unanswered for about 30 seconds, drop the connection, and open the orb again by itself. It should also be able to recover from a first connection that is not finished yet. This matters because unattended clients must not hang.

Today the TX worker in OrbUtilityFrame sends "orbm", 7 and the seek point, then moves to TX_WAIT_SEEK. No case in its switch handles that state, so only the receive side can move it forward. If the reply is lost, nothing times out. I plan to set operationTimeout 30 s ahead when the seek is sent and add a TX_WAIT_SEEK case. When the deadline passes, it disconnects _ss and goes back to TX_OPEN. This matches the operationTimeout pattern the worker seems to use elsewhere, and it avoids adding a separate watchdog thread. OrbDataDemoApp needs the same case. Its receive loop should also wait on _ss instead of sleeping, so the send thread can take the lock. The termination check needs a null output stream guard, because a connection that is still being made has none. The data sender's remove also needs to be made safe against concurrent trimming.

The test should act as the orb on a local ServerSocket. It reads the open request and answers it with a 20-byte payload, then reads the 12-byte seek and does not answer it. It then expects a second connection whose first 8 bytes are an "orbm" open with code 20. The accept timeout has to be well over 30 s.